The binding classes don't agree on which component type their constructors take. Some accept `binding.core.BindingComponent`, others `h.k.f_2`. The type should be the standard `androidx.databinding.DataBindingComponent` everywhere, so that any binding can be built from the same component and callers don't need per-class casts or wrappers.

Right now `ItemTextBinding`'s public and private constructors take a `binding.core.BindingComponent`. They pass it on to `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)` and then to the `HeaderBinding` super constructor. Sibling bindings such as `ForceUpdateBinding`, `ItemTextBinding3` and `ItemTextViewBinding` use `h.k.f_2` instead, so it is unclear which component type callers are meant to supply. I'm moving all of them to `androidx.databinding.DataBindingComponent`. That is the standard type, and the only one that doesn't require a caller to pick a project-specific class per binding.

In this file, that means swapping the import and both constructor parameter types. The array size of 3 and the bindings casts stay the same. The change only compiles if `ViewDataBinding.a` and the `HeaderBinding` constructor accept a `DataBindingComponent`, so I still need to check those, along with any other callers that construct these bindings. If `binding.core.BindingComponent` ends up unused, it can probably go. A compile of all the bindings plus an inflate test that passes a null component, which the @Nullable annotation allows, should cover it.